The settings screen no longer builds against the layout it uses. The binding class it imports, and the view IDs it reads for the title bar, back button, user agreement row and privacy policy row, no longer match the current settings layout, so the fragment fails to compile. It should work with the current layout and behave exactly as before. The title reads "设置", the back button is hidden but still closes the screen if shown, and the agreement, privacy and about rows open their pages. Other screens that use the shared title bar are being aligned at the same time.

Right now SettingFragment inflates FragmentSettingBinding and reaches into titleBar.title, titleBar.back, userAgreement and privacyPolicy. The settings layout is now exposed as FragmentSettingToolBinding. The shared title bar is included under the id include, with titleTv and backIv inside it, and the two policy rows are user and provcy. The old names no longer match, and that is the whole cause. The fragment's logic is fine; only its binding references are stale. The same rename pattern shows up elsewhere. LightActivity moves to titleBinding.backIv and titleTv, and AboutToolActivity uses titleBinding as well. Here, though, the included title bar is exposed as include, so I'll use that field instead of assuming titleBinding.

I'll switch the import, the binding field, the inflate call in onCreateView and the return type of getBinding() to FragmentSettingToolBinding. Then I'll repoint the views in setupViews. I'm not going to rename the layout IDs back to the old names. Other screens and the new PolicyActivity and AboutToolActivity already depend on the current layout names, so the fragment has to follow them. "provcy" is an odd spelling. I'll keep it because it's the ID the layout generates, not because I like it.

The behaviour has to stay the same. The title is still set to "设置". The back button is still set to visibility 8 (GONE), with the close listener left attached. The about row keeps its listener. The privacyUrl and userAgreementUrl constants and their getters don't change. WelcomeDialog now calls getUserAgreementUrl() and getPrivacyUrl() on the companion and passes the URL under PolicyActivity's url key. The fragment's companion accessors probably need a look to confirm those names exist. Whatever openUserAgreement and openPrivacyPolicy put in their intents should be checked the same way against PolicyActivity's title and url keys.

For testing, I'd inflate the fragment and confirm the title text is "设置" and the back button is GONE. Clicking user and provcy should launch PolicyActivity with the right URL extra, and clicking about should open the about page. getBinding() should still throw if it's called before onCreateView.